The weather page test confirms that today's temperature, the lunar date, the 40-day trend and the 24-hour and 15-day charts appear, but it never checks pull-to-refresh. Nothing proves that a refresh reloads the city's weather and ends with the header showing its "finished" text. I want the test to start a refresh and wait for that success state. The city-list update test also needs to show whether the new list is fully in place once version 2 is reported, for example whether Macau (ad code 820000) can be looked up. Refresh is a core user action, and the city data feeds every lookup.

The weather page test goes from checking that the charts have a measured width straight to the share button, so pull-to-refresh is untested. I plan to call `autoRefresh()` on `page.binding.refreshLayout` and not fake a drag, because touch gestures on the SmartRefreshLayout are awkward to drive under Robolectric. The refresh runs through animations and posted callbacks, so a plain wait is not enough. Each pass of the `waitFor` condition has to advance the main looper with `idleFor` by 50 ms, or the state machine never moves on. The condition I am pinning down is that the classics header title equals `R.string.srl_header_finish`. I expect that text to stay on the header after the state returns to idle, so it is a steadier signal than the state itself, which is probably short-lived.

I am not yet sure the refresh will run at all in this setup. `autoRefresh()` can decline, for example if the view is not attached or laid out. So for now I log its return value, the attached flag, the starting state and whether the binding root is the refresh layout. I also attach a multi-listener that prints every state change with a stack trace and reports `onHeaderFinish`. Setting that listener might replace one the page relies on; that still needs a look, since it could change the behaviour under test. All of this logging is temporary and should go once the flow is understood.

In the city-list test, `waitFor` returns as soon as `queryVersion()` reports 2, but the import may still be writing rows. I add a short sleep, idle the main looper, and print the full query count and the result of `queryCityByAdCode("820000")`. That tells me whether to assert a final count and Macau's presence later. The calendar test gains a similar check of reward-video handling alongside this work.